In the two-picture news item of the news list adapter, the second image URL sits in a local variable named `sub1`. Beside `pic1`, that name reads like a leftover "substring" and hides that it is the second picture. Whoever maintains this block has to work out what it holds. The variable should get a name that shows it is the second picture's URL, and the list must look and behave exactly as it does now.

In the two-picture branch, the code splits `allPic` at the first "#" found by `Util.getStrPosition(allPic, 1, "#")`. Everything before it becomes `pic1` and everything after it becomes `sub1`. Each value then decides, by whether it contains ".gif", if the matching holder shows a plain image loaded through `mBitmapUtils.display` or a gif view loaded through `AlxGifHelper.displayImage`. The logic for the first and second picture is the same, but the names don't match, so the code reads as if the second value were something other than a URL. I'm renaming `sub1` to `pic2` to mirror `pic1` and to follow the `news_first_image`/`news_second_image` pairing. I considered a larger cleanup, such as pulling the repeated gif-or-bitmap branch into a helper, but I'm leaving it for now and keeping this purely a rename.

The variable is local and used only in this block: the declaration, the gif check, and the two display calls. All four uses have to change together, and nothing outside the method needs to change. The split itself stays as it is, including its existing behaviour when `allPic` has no "#" or has more than two entries. Because nothing observable changes, no new test is needed. A quick manual check that two-picture items still show both images, including gif ones, is enough.